The ad-state flags in CalendarApp have names that say nothing about what they track. The banner-loaded state is called the "lunar" flag, the interstitial-loaded state is the "tithi" flag, and the one-time "ads already requested" guard is the "festival" flag. Some unrelated fields have the same problem, such as the "night" flag and "selectedText". Anyone reading the ad code or its tests has to reverse-engineer what each flag means. I want these states to carry names that describe their purpose, so the ad flow and its tests read clearly. Behaviour must not change.

Today CalendarApp holds static "Y"/"N" strings. The listener in CalendarBaseActivity's loadBanner sets lunarFlag to "Y" when the banner loads. The interstitial listener sets tithiFlag to "Y" when the interstitial loads. checkAds shows the stored interstitial once the click count reaches getPageSize(), but only if tithiFlag is "Y"; it then resets the count, sets tithiFlag back to "N" and requests a new ad. onCreate requests ads only while online and while festivalFlag is "N", and then sets festivalFlag to "Y". MessageDashboard, ComposeMessage and MonthView read lunarFlag to decide whether to show the banner. The names are calendar terms that happen to be lying around and hide this meaning. The same goes for nightFlag and selectedText, which I am renaming as well.

I'm doing a pure rename to bannerLoadedFlag, interstitialLoadedFlag and adsRequestedFlag, with matching getters and setters. I considered replacing the strings with booleans or an enum, and that is tempting. But checkAds and onCreate compare the flags with ==. The comments there say those checks only hold because the values are string literals. Changing the type would quietly change semantics and widen the change. Keeping the strings and the == comparisons preserves behaviour exactly, so the rename stays reviewable on its own. I also tidy the setter parameter names, such as the odd "append" in setBannerAd, and reword the comments that mention "tithi" and "lunar".

Every caller has to follow. That means CalendarBaseActivity, the three activities that read the banner flag, WishesTest's setup, and this test class. Other callers of the old accessors, including users of nightFlag and selectedText, probably exist elsewhere and still need a look. Leftover references would fail to compile, so the build is the check. The public static fields are renamed too, so any direct field access must move as well.

The tests should pin down that nothing changed. resetFlags should clear all three renamed flags and null both ads. After the first MessageDashboard the banner-loaded flag should read "Y", and a second activity should reuse the same banner. The interstitial-loaded flag should start at "Y", drop to "N" right after the ad is shown and a new one is requested, and return to "Y" only after the main looper idles. While it is "N", checkAds must keep the count and the pending ad. In the offline case both ads stay null and the ads-requested flag stays "N". These are the existing assertions, repointed at the new accessors.